Signed-in users have no way to reach their wallet from the post-login side menu. The wallet overview screen exists, but nothing in the menu opens it. Add a "Wallet" entry with its own icon. Tapping it should open the wallet overview and set the page title the same way the other menu entries do.

Today MenuPostLoginFragment builds its rows from parallel arrays of names and icon keys. The icon array ends with "promo_white". The click handler maps a row to a fragment by comparing the row's name, case-insensitively, against menu string resources such as R.string.menu_promo. Anything it does not recognise falls through to HomeFragment. So even if a wallet label were present, a tap on it would land on the home screen. I append "wallet_balance" to the icon array, and I probably need to add the matching R.string.menu_wallet label to the names array at the same index, since the two arrays have to stay aligned. I should also check whether the with-location icon array needs the entry too.

In the click chain I add a branch before the home fallback. It compares against getString(R.string.menu_wallet) and creates WalletOverviewFragment. The other branches use transName indices for the title, but there is probably no such index for the wallet. So I set HomeActivity.whichpage through LocaleController.getString with the "menu_wallet" key and the resource directly. A test should drive the menu from a signed-in home, tap the wallet row, and assert that the shown fragment is WalletOverviewFragment.